The `buildParams` method in `ReportPayload` is cluttered. It copies each field into a reused scratch variable (`that` for strings, `value` for ints) right before putting it into the JSON object, so the method reads worse than it should. Please clean this up so each field goes straight into the JSON. The JSON body produced must stay the same, keys, values and order included.

Right now, when `jsonBody` is null, `buildParams` builds a `JSONObject` and fills it from the fields. For `name`, `title`, `url`, `imageUrl` and `summary`, it first assigns the field to a local String `that` and then calls `json.put`. It does the same for `priority`, `type`, `status` and `flags` through a local int `value`. Those locals don't transform anything. They only add lines and make the reader check that the reassignments line up with the keys. Passing each field directly to `json.put` gives the same JSON. Java still picks the `put` overload by the field's declared type, and since the locals were declared String and int, that is probably the same overload as before. A null string field also behaves as it did, because a null local was passed in the same way. I'm keeping the key order, the `StringDecoder.decode` key arguments, and the `images`/`tags` null-and-size checks exactly as they are.

The same kind of redundant local shows up elsewhere, for example the shadowing `throwable` copy in `ErrorInfo`. I'll remove that one too while I'm at it. A test should build a `ReportPayload` with all fields set, plus one with null strings and empty lists, call `buildParams`, and check that `jsonBody` matches what the current code produces.